Code that refers to a place still uses the old Placemark type from the base model package. It should use the Place type in the placedata package, so that directions, home cards, car place details, local stream, map-issue reporting and review composition all agree on one place type. In DirectionsFragment the waypoint handling should clear the current place through the Place-typed API. The CategoryBuilder import should also come from the routing2 package, next to Category.

In DirectionsFragment, two paths clear the selected place by calling directionsState.setPlace with a null cast to Placemark. One is the landmark-page update, which runs only when pageNumber is at least zero and below the waypoint count. The other is handleWaypointCleared, which runs only when isAwaitingLandmark is true. The cast is there to pick an overload, or at least to make the null's type explicit. Once the state's place setter takes Place, a Placemark-typed null probably no longer matches, so each cast has to name Place. The behaviour stays the same. Both branches still clear the place, and handleWaypointCleared still calls updateView with CLEAR_LANDMARK and returns true. I'll swap the import to base.placedata.Place. I'll also move CategoryBuilder's import to com.google.maps.routing2, where Category and the other routing types already come from. It is worth confirming that routing2 actually provides it.

This is a project-wide type move. DirectionsManager, ShortcutCallback, PlaceListOpener, PlaceDetailsBinder, LocalStreamFragment3, ReportMapIssueFragment3 and the review request value classes all need the same swap. That covers generic signatures such as EntityHolder<Place> and ObjectRef<Place>, and the cast in ShortcutCallback. Variable names like placemark can stay, since renaming them adds noise. I should grep for any remaining Placemark uses, especially other setPlace overloads. A test should check that a landmark update inside the valid waypoint range clears the place, that an out-of-range index leaves it alone, and that handleWaypointCleared clears the place and returns true only while awaiting a landmark.